In the student score list, a failed request leaves the loading spinner running forever behind the network-error message. Only a successful load ever stops it. The spinner should stop on failure as well, so users are not shown endless progress. The presenter's disposable container and observer also go by unclear names. They should read as the standard RxJava types so the lifecycle handling is easy to follow.

StuScoreListPresenter.loadStuScores calls view.onError() first, and that call probably starts the spinner, as the comments in sibling presenters say. It then subscribes to api.getStuScore and hands the subscription to a container whose type is the unclear O000000o_2, through its O000000o method. Only onComplete calls view.hideLoading(). onError calls showNetworkError() and nothing else, so a failure leaves the spinner running. I'll add hideLoading() after showNetworkError() in onError. That way both terminal paths stop it, and a request ends with at most one of the two callbacks.

The unclear types behave like RxJava's CompositeDisposable and DisposableObserver, so I'll switch the imports and calls to io.reactivex names: add for registering and clear in stop(). I choose clear over dispose because the presenter is probably started again after stop(). Clear leaves the container usable, while dispose would silently drop later subscriptions. CourseListPresenter has the same spinner gap and gets the same fix. ClassListPresenter, StudentScorePresenter, ExamEvaluationPresenterImpl and VideoPiPActivity need the same renaming.

A test should check that an error emission calls showNetworkError and hideLoading once each. It should check that completion calls hideLoading. It should also check that after stop() a new loadStuScores still subscribes and delivers its result.